After a user opts in on the guide screen to download the companion app, the main activity starts a system download, but nothing checks that the finished APK is then offered for installation. I want test coverage confirming that once the download completes, the user is sent to an install screen pointing at the downloaded file with the package-archive MIME type. Without it, a regression could leave the app downloaded but never installed.

The existing test clicks guide_download_app and guide_start on GuideViewAcitivity, starts ObroRaActivity from the next started intent, and checks that exactly one DownloadManager request was queued and that downloadPollTask.downloadId matches the "downloadID" saved in the "SystemDownloadTask" preferences. It stops there and never exercises what happens when the download finishes. I am adding a second test in the same style that continues into onDownloadFinished. Because it calls onDownloadFinished directly, I probably need to check that the method is reachable from the test package.

The install step most likely needs the file to exist. So I take the request the shadow DownloadManager recorded for downloadId, read its destination path, and create an empty file there with java.io.File. That is simpler than faking a real download. Setup may already have started other activities, so I drain getNextStartedActivity until it returns null. That way the intent I check afterwards is the one onDownloadFinished fires. The 1 I pass to onDownloadFinished is a guess at the success code and still needs a look against the implementation. The test should pin down two things: the intent type is exactly "application/vnd.android.package-archive", and the data URI's path equals the APK's path. No production code changes.